The vacation edit dialog, and its sibling add dialog and category task and subtask edit dialogs, are written against short, unclear member names: a lifecycle override named E, a dialog builder named p0, an activity accessor d(), and an activity type a.b.f.a.f_2. Nothing about them maps to the support-library Fragment API the rest of the code already uses. They should be written against the standard support DialogFragment lifecycle and activity type. Saving, the conflict check and the toasts must keep working as they do now, and the code should be readable by anyone who knows that API.

EditVacationDialog extends VacationLoaderDialog and already imports the support LoaderManager and Loader. It overrides E(Bundle) to set up the title, the accept text and the toast strings. It overrides p0(Bundle) to build the dialog and hide the to date, the multi-day option and the time pickers. In commitVacation it reaches the activity through d() for the ContentResolver and for the toast context, which it holds in a local typed a.b.f.a.f_2. None of these names tells a reader which lifecycle hook runs when. They probably only behave correctly while the base classes declare the same odd names.

I map each one onto the public support API. E becomes onCreate, p0 becomes onCreateDialog, and d() becomes getActivity(). The local context becomes FragmentActivity, which needs the android.support.v4.app.FragmentActivity import. I could keep the odd names and add comments, but that leaves the overrides tied to names the framework never calls. The only safe fix is the real names, kept identical across the whole hierarchy. So VacationLoaderDialog and whatever DialogFragment base sits above it still need a look. If a base still declares E or p0, the @Override annotations here will still compile against the support DialogFragment methods, so any mismatch would stay silent. In the category dialogs the same pass covers h_2 to getArguments(), h() to getContext() and I() to onDestroyView().

The behaviour must stay the same. On a conflicting official entry, commitVacation shows the long toast (length 1) and does not update. Otherwise it updates the row at vacationId and shows the short toast (length 0) prefixed "1. ". A test should open the dialog through the real fragment lifecycle and check three things. The title and accept text from onCreate appear. The hidden fields stay hidden. Both commitVacation paths produce the right toast and database effect.